The results section of the tablet games list does not build. ResultGamesTabletSection names the nested game-section type as GamePresenter$GameSection, which is not a valid Java reference. It also imports RecyclerViewPresenter from a package that is no longer where that class is resolved from. The section should compile again and behave exactly as before: each results game gets its presenter at the fixed tablet width and with the same margins. It should stay in line with the phone results section and the your-move sections.

ResultGamesTabletSection uses GamePresenter$GameSection in two places. One is the signature of the protected hook getGamePresenterForGame. The other is the call in the results loop that passes the RESULTS value. Java source can't name a nested type with a dollar sign, so both have to become the dotted form, GamePresenter.GameSection. The RecyclerViewPresenter import from common.recyclerview also has to point at the ui.main.gamelist.celldata package.

ResultGamesSection, YourMoveGamesSection and YourMoveGamesTabletSection get the same edits, so all four sections stay consistent. The tablet class overrides nothing from the phone class; it just declares a matching hook. Even so, the hook signatures should agree across the two results sections so callers and subclasses see one type.

GameViewModel now refers to a top-level GameSection in gameslist.ui. Whether GamePresenter.GameSection and that GameSection are the same type still needs a look. If they are not, passing a section from a presenter into the view model would not line up.

Nothing else in the file should change. The fixed width stays W2TabletGameListBuilder.CELL_PADDING. The margins stay SECTION_HEADER_HEIGHT at the outer edges and CELL_SPACING between cells.

A test should build the tablet results section with several result games. It should check that each presenter is created with the RESULTS section, has the CELL_PADDING fixed width, and gets the expected left and right margins for the first, middle and last cells.